Command performers disagree on what a successful run returns. Some return `CommandSuccess`, the default performer returns `CommandDone`, and others return `Completed` under a different signature. Callers and tests have to handle several success values, so every performer, SAML SSO auth included, should report success the same way.

The SAML SSO performer builds a `SamlSsoAuthRequest` from `samlSsoUrl` with a null second argument and sends it through `eventSender`. It then returns `Either.Left(CommandSuccess)` under the signature `Either<CommandResult, CommandError>`, and a comment notes that Left holds results. Several other performers, such as choose-account, close and finish-with-url, already return `Either.Left(Completed)`, but they declare `Either<CommandSuccess, CommandFailure>`. The default performer returns `CommandDone`. I want one success value, `Completed`, under one signature, `CommandResult` and `CommandError`. Renaming every existing value to match this file would touch more code than converging on the value the account and close performers already use.

In this file, only the returned object and its import change. The signature, the sent request and the Left-means-result convention stay the same. I still need to check that `Completed` is accepted as a `CommandResult`. The same swap is needed in the store-phone-number, show-debug-info, social-auth and default performers. The performers that return `Completed` need their signatures moved to `CommandResult`/`CommandError`. A test should check two things: exactly one `SamlSsoAuthRequest` is sent with the given URL and null, and the result equals `Either.Left(Completed)`.